The network sort in AdResponse uses a raw Comparator and casts both arguments to AdNetwork. The compiler flags this as unchecked. I want it type-checked at compile time with no casts, so warnings stay clean. Sort order and stability must not change.

getSortedNetworks sorts the networks list in place with Collections.sort. It passes an anonymous raw Comparator whose compare takes two Objects, casts each to AdNetwork, and orders them by ascending priority. The result is -1 when the first priority is lower, 1 when it is higher, and 0 when they are equal. The raw type is what triggers the unchecked warning. It also means a wrong element type would only fail at runtime with a ClassCastException. The fix is to declare the comparator as Comparator<AdNetwork> and have compare take two AdNetwork parameters directly, which makes the casts unnecessary.

I am keeping the explicit three-way comparison exactly as it is, so equal priorities still return 0. That matters because the doc comment relies on Collections.sort being stable to keep equal-priority networks in parse order. This goes with similar cleanups elsewhere, where redundant casts are being dropped. A test should check ascending order and that ties keep their original relative order.